Whenever particle weights sum to zero or to a non-finite value, `ParticleSet.normalize()` hands back false and leaves the weights as they were. Every caller then has to reset them to equal weights itself. Normalizing should always leave usable weights summing to 1, with that fallback built in.

At the moment `normalize()` takes `getWeightSum()`. When the sum is not positive or is infinite, it returns false and changes nothing. Otherwise it divides each weight by the sum and returns true. In `Locator`, three call sites follow the same pattern: if `normalize()` returns false, they call a private `equalWeights()`, which sets every particle to 1/size. That fallback belongs with the particle set. A caller that forgets to check the return value is left with degenerate weights. I'll make `normalize()` return void. It will compute whether the sum is usable and then assign either weight/sum or 1.0/particles.size() per particle. The three `Locator` call sites become plain calls, and `equalWeights()` is deleted. Other callers that check the boolean probably exist and still need a look, because the return type changes.

On edge cases: a NaN sum fails `sum > 0` and so falls back to equal weights, just as the old negated test did. Negative sums also fall back. An empty set does no work in the loop, so the division by zero is never reached. Tests should check that weights summing to zero, to infinity, or to NaN all come out equal and summing to 1. They should also check that ordinary weights keep their proportions.